The timelapse video download helper no longer builds: its call that stops the previous timelapse download on the device still passes arguments by parameter name, and those names no longer fit the device's async posting method. The download flow should compile again and behave exactly as before.

Before starting a new timelapse download, the helper calls channel.device.postAsync to run remoteStopDownloadTimelapse with SDK command 2272. The completion then posts the next step, which resolves the cache and temp paths through LocalFilesManager. Today the call uses the names runnable, sdkCommand and completion. Alongside this, postAsync's declaration is changing in another file. The parameters are probably being renamed, or the method now lives where Kotlin named arguments are not allowed, such as a Java declaration. Either way, the named call no longer resolves.

The least intrusive fix is to pass the same three values by position, in the same order. I could instead adopt whatever new parameter names exist, but that ties this call site to names that may keep moving. Positional passing only relies on the order, so I still need to check that postAsync takes the runnable, the command code and the completion in that order. I should also search for other named calls to postAsync and fix them the same way. Nothing in the behaviour changes, so the real check is that the project compiles. A test, if one is added, should confirm that the stop command with code 2272 still runs before the new download is posted.